The composable code keeps reaching the composer's remember slots and the current composition-local map through static helpers on UiComposerImpl, such as rememberedValue, updateRememberedValue, currentLocalMap, and in places nextSlot/updateValue. Each of these takes the composer as an argument, even though the composer object is already in hand. The file viewer's bottom bar (the edit callback, the Box setup and the context-menu toggle) should instead talk to the composer directly, the same way across every screen. That removes a layer of indirection and makes these call sites read consistently.

In the bottom bar's composable lambda, composerImpl is already a Composer. The code still asks UiComposerImpl.rememberedValue(composerImpl) for the slot, compares it to SlotMarker.EMPTY, and writes back through UiComposerImpl.updateRememberedValue(composerImpl, ...). It does this for the HatchSessionInvoker edit callback, which is keyed on navigatorChanged, and for the LoggedStateToggle menu callback, which is keyed on menuChanged and carries 159. The Box setup gets its locals from UiComposerImpl.currentLocalMap(composerImpl). These wrappers add nothing that the call sites need. They keep the code tied to a helper class when the composer's own methods rememberedValue(), updateRememberedValue(value) and getCurrentCompositionLocalMap() express the same thing.

I am moving every site in this file to the instance methods and leaving the surrounding logic untouched. The change checks, the EMPTY comparison, the constructor arguments and the cast to Function0 all stay the same, so the remember semantics should be preserved. I am not changing the order of slot reads and writes. Each rememberedValue call still pairs with at most one updateRememberedValue in the same branch, which matters because slot positions are sequential. The same rewrite has to happen in AttachmentRowContent, FileThumbnailView, AnimationDrawers and SelectedItemsList. In AnimationDrawers the nextSlot/updateValue pair also maps onto rememberedValue/updateRememberedValue. I should check that UiComposerImpl.nextSlot really returned the same slot as rememberedValue before relying on that, and check whether any callers of these helpers remain before removing them.

For tests, I want to pin down that on the first composition both callbacks are created and stored. On recomposition with unchanged inputs, the same HatchSessionInvoker and LoggedStateToggle instances should reach the button and ConnectorDialogComposable. A change to the navigator or to the logger/menu state should produce a fresh instance. The Box should still receive the same composition-local map as before.